The onboarding ad steps and the new coregistration steps both need a toolbar that shows a skip button only when skipping is allowed. The main-flow ad steps should keep working with the shared toolbar builder as it now stands, and compile cleanly again, while still hiding skip when a data collector is required.

Two ad steps in MainFlowStep, each taking an OnBoardingAdConfig, build their default toolbarConfig through buildToolbarConfig. Each passes a named argument, skipNavigationAvailable, set to the negation of adConfig.dataCollectorRequired. The shared builder's parameter is now named canSkip. The coregistration steps also call it and pass coregistration.canSkip. Because both call sites here use the old name as a named argument, they no longer compile. I'll rename the argument to canSkip at both sites. The value stays the negation of dataCollectorRequired, so behaviour is unchanged: skip is offered only when no data collector is required.

A second builder just for these steps would duplicate the skip string and color, so I'll avoid it. Other callers that name the old parameter probably exist and still need a look. A test should check that dataCollectorRequired true gives a null skipParam and false gives the skip string and color.